The slide indicator on the chat transcript resets its position through a helper class (ChatUtils) that the rest of the SDK is moving away from. Screen and unit helpers should come from one shared utility class across chat and call screens, so conversions behave the same everywhere.

When the slide indicator animation ends for listener types other than 0 and 1, the listener sets a 3000 ms start delay. It then moves controller.host.slideIndicator back to minus 38 dp, converted with ChatUtils.dpToPx, and restarts the animation. The problem is not the behaviour but where the conversion comes from. The swipe arrow, slide touch and call activity code are all moving to AppUtils, with dpToPixelsInt as the conversion. Leaving this listener on ChatUtils would keep a second dp helper alive only for this class.

I swap the import and call AppUtils.dpToPixelsInt(38.0). I keep the negation and the restart order exactly as they are. Both helpers take a double, and I assume both return a pixel count that setX accepts, but I still need to confirm that the rounding in dpToPixelsInt matches the old helper. Otherwise the indicator could start a pixel off. A test should check that after onAnimationEnd the indicator's x equals the negative int conversion of 38 dp and that the start delay is 3000.